Three things go wrong in the online vie (bidding) hall. When only some rows are selected, the region-control error names the row by its place among the selected rows, so a supplier is told about the wrong grid row. The "not higher than the best quote" check compares a foreign-currency price with a best price kept in local currency, so a USD bid of 11.90 looks far below an 84.00 best. And the first quote in a hall with no earlier quotes needs to be saved in full and ranked correctly. Fix all three and cover each with tests.

Today TndQuoteVerifyVieRegion walks every purlist line and skips any line whose srcentryid is not among the context's selected ids. The skip happens before the row counter moves on, and the comment says so: only selected rows count. If grid rows 1 and 3 are selected, grid row 3 is reported as row 2. Suppliers read row numbers off the grid, so the fix is to advance the counter on skipped rows as well, so that the number in the message is the grid row. I could instead carry a separate grid index next to the selected-row counter. But the counter is used only to build these messages, so one counter that always advances is simpler, and I will rewrite the comment to match.

TndQuoteVerifyOptimal reads price (tax type "2") or taxprice and compares it with optimalprice or optimaltaxprice. The optimal figures are in local currency, because they are ranked across suppliers who quote in different currencies. The line's own price is in its quoting currency. Reading locprice and loctaxprice instead puts both sides of the comparison in local currency. I still need to check that the local-currency fields are filled by the time the verifiers run, before commitQuote. The test feeds taxprice and exrate and expects 84.49, so something in the verification path probably already computes loctaxprice from the rate. If it does not, that step has to be added. The priceprecision from currency.priceprecision still controls rounding in the message.

The third need is the first quote in an empty hall. With no src_vie_detailf7 rows for the project, committing a quote should write one record per purlist line the supplier bid on. Each record needs its purlist, supplier, taxprice, loctaxprice and quotedate. Refreshing the rank afterwards should rank both lines first, and the optimal price should be the supplier's own. I suspect the current commit or rank path assumes an earlier round exists, and the fix for that lives in the facade rather than in this test class. I will confirm where it breaks when I run the new test.

For the tests, setUp always saves two earlier quotes, one for SUPPLIER and one for OTHER_SUPPLIER. An instance field that defaults to true lets one test skip those inserts without changing any other test. The new test clears the flag, opens hall("1", "1"), verifies a taxprice of 90 with no error, and commits. It then queries the saved details ordered by purlist.id and expects lines 11 and 12. The supplier must be SUPPLIER, taxprice on line 11 must be 90, loctaxprice on line 12 must be 50, and quotedate must not be null. After refreshRank, both ranks must be 1 and line 0's optimaltaxprice must be 90.

In the region test, I deselect grid row 1 and set vieto on the second line to 50. Verifying with vieto 0 should then name "第2行" with 50.00 in the message. That is the case that used to print row 1. Afterwards I reset the line and reselect the row so that the later assertions, which assume every row is selected, still hold.

For the optimal check, I add a USD line: taxprice 11.90, a bd_currency with priceprecision 2, exrate 7.1 and an optimal of 84. The expected message is the exact local comparison "84.49 > 84.00". This pins down both that the local value is used and that the currency's precision is applied. It also matters that the raw 11.90 would not have failed at all.